Some carrier notes will not print in PDF reports. If a note's HTML holds a link to a Windows share, such as a UNC path with backslashes or a hidden share ending in "$", the report fails. No PDF comes out. These are ordinary links that users paste into notes, so one note like this can block a whole report for that carrier. Tag text should be copied exactly as it is written, whatever characters it holds. A note with a link like this should render like any other note, and there should be a regression test that keeps it working.

In NotesUtil, the font-size adjustment rebuilds each matched tag as the string rep and hands it to Matcher.appendReplacement. A second pass lowercases whole tags and passes m.group().toLowerCase() to appendReplacement the same way. appendReplacement does not copy its argument literally. It reads "$" as the start of a group reference and "\" as an escape. The existing comment even says so. Most note markup holds neither character, so the problem has stayed hidden.

A link to a hidden share breaks it. Take a path like \\fileserver\menus$\cards.pdf. The "$" is followed by a backslash, not a group number, so the call probably throws. Even where nothing throws, backslashes would be consumed as escapes and the path would lose characters. The lowercasing pass takes in every tag, the A HREF tag included. That means any note with such a link likely fails, whatever its font sizes are. The report template reaches this code through the GP_REPORT_TEMPLATE_SERVICE parameter's alterFontSize, which I expect delegates to NotesUtil. That is why a PDF report with such a note dies.

The fix is to wrap both replacement strings in Matcher.quoteReplacement so the tag text goes in literally. I also need to fix the comment so it says the text is copied as written. I could escape "$" and "\" by hand, or build the output with substring and StringBuilder and skip appendReplacement. quoteReplacement is the standard tool, and it keeps the loop structure as it is. Both call sites need it, not just the font-size one. The lowercasing pass is the one that sees the HREF in this case, so fixing only the first site would leave the failure in place.

For the test, I want a full report run, not just a unit call on NotesUtil, because the failure shows up as a report that will not render. In ReportingJobsTest I'll add a helper that defines a one-field PDF report. Its detail band takes a given element, and it has a CARRIER_ID context parameter and a custom report with PDF as the output type. A second helper runs the report for a carrier and returns the bytes as an ISO-8859-1 string. The test query selects a literal HTML note from CARRIER for carrier 901. The note has a FONT STYLE="font-size:12px" tag and an anchor to the share path, with the Java and SQL string escaping set up so the backslashes and "$" reach the data. The text field uses html markup and calls alterFontSize with -2.

The assertion only checks that the output begins with "%PDF", which proves the report renders instead of throwing. It does not check that the link text survives unchanged in the PDF. Checking that would mean parsing PDF content, which is more than this regression needs.